A Javadoc comment about tablet screens (shorter side of 600 dp or more, so the drawer shows its extended menu) sits detached in the middle of the night-time and navigation helpers. There it documents nothing, and it could be mistaken for a description of its neighbour. It should sit with the tablet check it describes.

Right now the comment "A screen whose shorter side is 600 dp or more; the drawer then shows its extended menu" comes just after the night-time-end setter and is followed by a blank line and then another Javadoc block for isTwoSidesNavigation. So it is attached to no member, and a reader might think it relates to the profile-based two-sides check. The method it actually describes is isTablet, much further down, next to the market link helper. That method compares smallestScreenWidthDp against 600 with no comment of its own.

The fix is to move the comment so it sits directly above isTablet. I'm not moving the method up beside the navigation helpers, because that would reorder code for no functional gain. Behaviour is untouched: the threshold stays >= 600 and isTwoSidesNavigation keeps its own comment. Since nothing executable changes, there is nothing new for a test to pin down beyond the existing behaviour of isTablet.